In the live-wallpaper customise screen, the settings panel has a colour tab. Tapping one of its colours should open a colour picker, and the colour picked there should be saved into the current wallpaper configuration, so that Set wallpaper hands it to the service. Today that path is probably broken, or at least nothing checks it: the sliders on the panel are covered, but a tapped colour may never reach the configuration. I want tapping a colour, choosing a new value and confirming to change that colour in the configuration, and I want a test that guards this.

The settings panel works on Config.Current directly. The existing test for it customises "Ocean Breeze", reads the Swirliness seek bar at 62, moves it to 80 and checks that Config.Current.Swirliness becomes 0.8. The colour tab has no matching check, so nothing catches a swatch that opens no picker, or a picker whose result is dropped. I want to cover the whole path through the real views: pick the tab, tap the swatch, change a channel, confirm, then read Config.Current.Colors. Calling a setter directly would miss a missing click listener or a missing write-back.

I find the tab titles through the tabHostScroll HorizontalScrollView. Its first child is a LinearLayout of titles, and I click the one at index 1, which is the colour tab. The first colour button is looked up by its tag "Colors0". The picker is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog gives me the dialog. Its content view is a LinearLayout with the sample first and the red SeekBar under it at index 1. That layout, the tag naming and the tab order are what the picker and panel code have to provide, so I still need to confirm the implementation builds them this way.

I drive the red bar's listener with 0x12 as if the user moved it, then click the positive button. I idle the main looper because the write back to the configuration may be posted. The assertion takes bits 16 to 23 of Colors[0] and expects 0x12. That proves the red channel packs into the right position of the stored int, and that the value lands in slot 0, the slot whose swatch was tapped. A later test could check that green, blue and alpha are left alone, and that cancelling writes nothing.